Previewing a JSON import with "extract errors" turned on gives no usable extract. Failed records should come back as one extract file named after the uploaded file, as they do for flat files. Previewing a flat file that has only its header lines should report a successful preview instead of failing. When an import fails and the file name is blank rather than missing, the user should see the general import error message. These paths need test coverage. The cleanup in the existing extract test should also stop deleting error-queue rows directly and leave the queue in a consistent state.

The loader-side fixes are in place. The JSON loader now passes the file name to the process instead of passing the file type twice. On a preview with extract and an error, it merges the collected documents into an extract file. The process turns JSON bytes into a structure document before building the master doc. Commit no longer assumes a message hub handle when there is no producer. LoadBean now treats a blank file name like a null one. This test class has to pin each of those down, and the existing extract test's cleanup needs another look.

For JSON I post a Sync of JX-1 first so the asset exists. Then I import an array where JX-1 carries _action Add, which should fail as "recordexists", and JX-2 is clean. I preview with extract on. The first opened URL should start with the errorextract path under EXTSYS1, then jsonfiles and assets_. That prefix proves the file name, not the type, now reaches the process. I read the file at url.substring(13) under the global dir. It must contain the JX-1 ASSETNUM element and "recordexists", and it must not contain JX-2. Unlike the flat-file case I do not cut at '?', because I am not sure this URL has a query string. I should check that before relying on it.

The second test covers two edge cases. The first is a flat file with only the system/interface line and the column header. I preview it and expect "preview_successful" in warningmsg. That is the path where no producer and probably no hub handle ever get created, so an unguarded commit would throw. The second is a real import with an empty file name and a mismatched interface, MXASSETCreate under MXASSETInterface. Its first message box must carry "import_process_error", which is the key the blank-name branch now raises.

Cleanup in failedMessagesOfAnImportAreExtractedFromTheExtractList currently deletes maxinterrormsg and maxinterror rows behind the queue's back. The queued messages probably survive that and keep being redelivered against rows that are gone. I would rather set deleteflag = 1 and let the next delivery drop the message. Then I wait until the count for MXASSETCreate reaches "0". That depends on redelivery timing, so I raise the waitFor bound from 60 to 120 iterations, about 60 seconds at 500 ms a step. This affects every caller of waitFor but only lengthens the worst case when a test fails.